The occupied-room detail screen has no way to start a credit (挂账) check-out, even though the screen carries a credit button. There is also a stale-state bug: the shift-action marker is never cleared. After going to another screen and coming back, the resume reload can resume an old action instead of just showing the pre-authorisation list. The credit button should check the operator's shift first, then open the right credit screen. That is a full-day or hourly screen for a single room, or the linked-room selection for linked rooms. Returning to this screen should never continue a half-finished action.

This screen uses one field, USER_SHIFT_INFO_TYPE, to remember what the user asked for while the asynchronous shift and pre-authorisation calls run. userShiftInfoSuccess and baseShiftInfoSuccess switch on it. Value 1 continues checkout, 2 opens the pre-authorisation cancel dialog and 3 opens the settle dialog. queryAuthorizeListSuccess also reads it to decide whether to gate checkout or render the list. If no shift is found, userShiftInfoSuccess falls through to settingsBaseInfo, and the decision is made again in baseShiftInfoSuccess. The comment on the field admits that nothing resets it.

That missing reset is the real bug. onResumeCreateData reloads the detail, the account list and queryAuthorizeList on every resume. So if the user started checkout, left, and came back, queryAuthorizeListSuccess still sees the old value and acts on it instead of just showing the list. I'll set the field to 0 at the top of the resume reload, before those queries go out, so their callbacks treat the visit as a plain refresh. Resetting inside each branch after use would be fragile, because a failed or abandoned request never reaches the branch. Resume is the one point where I know no action is in flight from this screen's point of view. I'll update the field's doc comment to describe the new value and the reset.

For the credit button I'll reuse the same field with a new value, 4. Both shift callbacks already dispatch on it, so adding one more branch to each is simpler than a second flag that would need its own lifecycle. The check-out button sets 1 and goes through queryAuthorizeList first, so an open pre-authorisation can hold checkout back. Credit check-out instead goes straight to userShiftInfo, the same way the pre-authorisation actions do. The linked-room credit screen closes open pre-authorisations of the selected rooms itself before hanging bills, so gating here would duplicate that work. Both click branches return early if mOrderRoomDetailInfo is still null, since the bundle is built from it.

Once the shift is confirmed, a new creditBill helper picks the destination the same way check-out already does. If neither rlRoomUnionTitle nor rlRoomUnionTeamTitle is visible, the room stands alone. Then a guest structure description containing "全日房" goes to CreditBillOutActivity, and anything else goes to CreditBillOutHourActivity. Otherwise the room is linked and goes to CreditBillOutLinkSelectActivity, with isMaster set to 1 when tvMasterTeam or tvMaster is visible and 0 otherwise. CreditBillOutLinkSelectActivity reads "detail" and "isMaster" from its intent. I still need to confirm that the two single-room credit screens read "detail" the same way. All three imports come in with this.

Routing on view visibility is not ideal, but it matches how check-out already tells linked rooms apart. Two decision rules for the same question would drift apart, so I'll keep the one rule. One edge case is that getGuestStructureDesc could be null for some orders. The existing check-out path presumably makes the same assumption, and that's worth a look.

A test should check several things. A credit tap with an active shift opens the full-day, hourly or linked screen according to the description and the title visibility. A credit tap with no user shift goes through settingsBaseInfo and still ends in creditBill. The isMaster value follows the master badges. Most importantly, after leaving mid-checkout and resuming, queryAuthorizeListSuccess renders the list and does not continue checkout.